The view model and subscriber types now expose their streams and values, such as the view state, view effects, route events, title and text events, as explicit getter functions, not properties. The screens that read them still use property syntax, so they no longer compile. Every caller needs to read these values through the new API, with no change in behaviour.

In StoryPreviewsViewHolder the bind path first disposes any earlier subscription. It then subscribes to viewModel.viewStateFlowable to push viewState.data into the adapter, and to viewModel.viewEffects to handle ApplyDiffResult and the other effects. Both reads use Kotlin property syntax. That only works while the view model has a matching property or a Java-style getter. With the declarations now plain functions, probably in a shared base view model, property access no longer resolves. I could add Kotlin properties back on the view models so that call sites stay the same. That would give each value two ways in, though. Calling getViewStateFlowable() and getViewEffects() directly is the smaller and more uniform fix.

The same rename applies to CreateStoryActivity (view effects, view state, route events), PushProductListActivity (title), PaymentCardsSettingsActivity (screen data) and CallMeDialogFragment (phone text events). Other callers probably need the same update. The dispose-then-resubscribe order and the handlers stay as they are, so behaviour is unchanged. A compile check plus a binding test should pin down that state data still reaches the adapter and that ApplyDiffResult is still handled.